The photo, video, music and converter entry points pick their platform implementation by loading a class from a hard-coded name string. The compiler cannot check those names or see those classes as used, so a typo or a renamed class only shows up at runtime as an IllegalStateException. Tools that follow references, such as IDE refactoring or build steps that trim unused classes, also miss them. The platform implementations should be ordinary, compiler-checked references, while each entry point keeps picking the same implementation for each "os.name" prefix.

Today PhotoServer.getInstance lowercases the "os.name" value read at class load and checks whether it starts with "win" or "mac". Anything else counts as Unix. Each branch lazily fills a static field through a private create helper, which calls Class.forName on a fully qualified name and invokes the no-arg constructor reflectively. Any failure is wrapped in an IllegalStateException carrying the name. The javadoc gives the reason: the base stays independent of the platform packages. The cost is that a mistyped or moved class compiles cleanly, and anything that tracks references never sees PhotoServerWin, PhotoServerMac or PhotoServerUnix as used.

I'm importing the three classes, typing the cached fields as the concrete classes and calling their constructors directly. The create helper and the sentence about naming the class go away. The prefix tests and the per-family lazy fields stay as they are, so the same implementation comes back for each platform. Converter, VideoServer and MusicServer get the same treatment. Music also replaces its name-keyed HashMap with one field per server, including the iTunes variant.

A few things need checking. Each constructor must be reachable from cyranex.photo and must not declare checked exceptions, or the direct call won't compile. Runtime failures now propagate raw instead of being wrapped, which changes what callers see. The platform packages must compile on every build. I need to look at whether any of them, such as a Mac class tied to QuickTime, pulls in libraries missing elsewhere, and whether they could get loaded earlier than before. A test should set "os.name" to a win, a mac and some other value, check the returned class for each, and check that repeated calls return the same instance. Because os is read once when the class loads, each case probably needs its own class loader or JVM.